When a group panel has labels or controls whose widths differ by less than 12 pixels, the panel sizes itself from a narrower one. The widest label or control then gets less than its 12 pixels of padding and may be clipped. The panel should always size to the widest label and the widest control, plus their padding.

In the loop over the first inner panel's components, each WebConfigLabel's width is compared with maxlabelwidth. When it wins, maxlabelwidth is set to the width plus 12. The comparison, though, uses the bare width against a maximum that already includes the padding. Take a first label of 100: the maximum becomes 112. A second label of 105 fails the 105 >= 112 test, so the result stays 112 instead of 117. The else branch has the same flaw for maxcontrolwidth. Only labels or controls wider than the current winner by 12 or more ever replace it.

The smallest fix is to compare width plus 12 against the stored maximum in both branches, so both sides mean the same thing. I could instead track raw widths and add 12 once after the loop, but that would mean checking every later use of these two values. Buttons only add to maxheight and are not affected. A test should build two labels and two controls whose widths differ by a few pixels, in either order. It should check that each computed maximum equals the wider one plus 12.